PushService's login(token) and logout() read as if they authenticate a user. In fact they send the device's push notification token to the API and withdraw it. Callers in NotificationsManager use them on token refresh and when notifications are turned off, which misleads readers. The methods, their docs and the related comments should say that they register and unregister the push token.

Today login(String token) posts an NTFY_MSG_STATUS_API_LOADING notice before enqueuing the request, and logout() posts its own loading notice. The javadoc calls the argument a "login token" and the operations user login and logout. Every caller passes a notifications token. NotificationsManager calls login on a Firebase token refresh and with the "FBC-"-prefixed token it fetches. It calls logout when the device has notifications_enabled. The names are simply wrong for what the methods do. I'll rename them to registerPushToken and unregisterPushToken and fix the javadoc. I'll also reword the response-handling comment that says a listener skips "login state" so it says push registration state instead.

The bodies don't change, so the loading notices, their ordering and the listener short-circuit stay as they are. I'd rather rename outright than leave deprecated aliases, because the old names are the confusion I'm removing. The three call sites in NotificationsManager have to be updated, and I still need to search the project for other callers. Existing tests only need to call the new names and confirm that refresh, first fetch and disable still reach the API.